After searching templates, the result summary ("找到…条结果 (已使用模板…个)") can report the wrong number of matches and the wrong used-template count. Both figures should reflect the templates matching the current keyword, so users see an accurate summary for what they searched.

Right now the background block walks addList, asks mRepository.getDocumentTemplateCount for each entry's third.templateId, and bumps size when the count is above 0. Afterwards searchResultCount shows "搜索结果" when addList is empty, or otherwise addList.size and size. The matches for the keyword just searched, though, live in newKeywordTemplates. addList is probably a different collection, perhaps one built up or changed elsewhere, so the summary can drift from what the search actually returned.

I'll switch the counting loop, the emptiness check and the total in the summary to newKeywordTemplates, so both numbers come from the same set. emptyImage and emptyText still key off addList. I'll check separately whether they should follow too. I also want to confirm that size starts from zero for each search. A test should search a keyword with three matches, two of them used, and expect "找到3条结果 (已使用模板2个)". A search with no matches should show "搜索结果".